The linear acceleration sample-rate screen stops updating once the app leaves the foreground and comes back. The listener is removed when the fragment pauses and is never registered again, so the displayed rate freezes. The rate timing is also stored as a float, which cannot hold the nanosecond clock values exactly. After a resume, the screen should receive events again at the same delay mode(s) the user chose. The rate should be averaged only over the time since resuming, not across the paused gap.

Today `onPause` calls `mSensorManager.unregisterListener(this)`, which drops every registration this fragment holds, and nothing ever registers it again. `updateSampleRate` sets `t0` from `System.nanoTime()` the first time and then updates `dt` on each event. Both are floats, so they lose most of the low-order digits of a nanosecond timestamp. The field comment even says `t0` is never reset, so the average would span the whole instance's life. I'll switch `t0` and `dt` to `long`. I still need to check the rate calculation further down so that it divides as floating point and does not truncate to an integer.

For resuming, I'll add `onResume` and re-register from the existing mode flags. `fastestMode`, `gameMode`, `uiMode` and `normalMode` can each be set, so I register once per enabled mode. If none is set, I fall back to `SENSOR_DELAY_FASTEST`. The initial registration presumably happens elsewhere with the same logic, and that needs a look so the two agree. `onResume` also runs on the very first start, when the listener is probably already registered. A simple flag set in `onPause` and checked in `onResume` keeps me from registering twice. On a real resume I clear `t0` and `n` so the average restarts instead of counting the paused interval as if no events arrived. The comment on `t0` changes to match.

A test should pause and resume the fragment and confirm that events arrive again and the displayed rate updates. It should check that after a long pause the rate reflects only post-resume events. It should also confirm the first `onResume` does not add a duplicate registration, and that with no mode selected the fastest delay is used.